The end-to-end properties test runs a monthly query, but that query only echoes the substituted START_DATE and FINAL_DATE back and never reads the database. It shows that the month split and parameter replacement produce the expected text, not that each monthly run actually restricts the data to its own month. I want the test to prove that every month's execution returns exactly the rows dated in that month, so that a run which ignores or mangles the date bounds fails.

Right now the project fixture builds a VENDAS table with only ID and VALOR, and the query under queries/mensal selects the two date parameters as INICIO and FIM. The test then expects one CSV row per month with the first and last day, 20240101/20240131 and 20240201/20240229. That confirms splitting and substitution, but nothing would break if the bounds were never applied in a WHERE clause against real data.

I plan to add a DT DATE column to VENDAS with dates spread unevenly across months: 2024-01-10 for row 1, 2024-02-20 and 2024-02-25 for rows 2 and 3. The monthly query will keep INICIO so each output row still identifies its month, and will count the VENDAS rows whose DT lies BETWEEN START_DATE and FINAL_DATE. The expected file becomes INICIO,N with 1 for January and 2 for February. Uneven counts matter: equal counts per month would hide a run that used the wrong month's window. The vendas.sql query names ID and VALOR explicitly, so the extra column leaves its expected output unchanged.

One thing to check is how the substituted value compares to a DATE in H2. The old output rendered INICIO as 20240101, so the substitution probably yields something H2 can coerce to a date, but I should confirm the comparison really filters rather than silently matching everything or nothing. The February window ends on the 29th but both February dates fall well inside it, so an off-by-one end bound or a wrong leap-year length would not surface. The split logic itself is pinned separately in a JdbcExtractor unit test, so this test stays focused on the data actually being filtered.